The AppLovin banner adapter is out of step with the renamed engine listener callbacks (onAdLoaded, onAdError, onAdClicked, onAdClosed) and with the slot-based config that banner engines are meant to read their unit id from. Other ad engines are moving to the new callback names. The AppLovin banner should do the same, so that its loads, failures, clicks and closes reach the app through the current banner listener. Its observable behaviour, including error text and what counts as a close, should stay the same.

Today AppLovinBannerEngine builds a fresh AppLovinAdView on every load, using the unit id from getFlowConfig(). It then forwards AppLovin's events to a BannerAdListener2 through onLoaded, onError, onClicked and onClosed. Across the adapters, the engine listener methods are being renamed to the onAd-prefixed forms. The AdMob interstitial and native engines already call onAdLoaded, onAdClicked, onAdClosed and onAdOpened. So the old short names in this banner adapter no longer line up with the banner listener it is handed. The unit id should come from getSlotConfig(). I still need to check whether getFlowConfig() remains on the banner base class.

I am renaming the call sites rather than keeping the old names alive through a bridging listener. A shim would leave two vocabularies for the same events, and the other engines are already converging on one. Everything else stays as it is. The loaded data still gets an empty unit id, unlike the AdMob adapters. The error string keeps its "appLovin Code:" prefix followed by the numeric code. Closing the fullscreen view opened from the banner is still what reports onAdClosed. Each load still owns its own view. The banner uses onAdError, not onError. That matches what BannerAdListener2 declares, which I need to confirm, since other listeners such as the MoPub native path still use onError.

A test should drive each AppLovin callback and check the matching renamed listener method. It should confirm that a failure with a given code yields "appLovin Code:" plus that code. It should also confirm that the AppLovinAdView is created with the slot config's unit id.